Several fragments (the home/translator screen, About Us, Tools and Learn) reach their host activity through `getLifecycleActivity()`. That is not the usual way an androidx `Fragment` gets its activity, and it is unclear where it comes from. It stands between us and a clean, standard build of these screens.

Every place that needs the host activity should use the normal fragment accessor. That covers screen analytics, toasts, keyboard handling, clipboard copy, the progress dialog, the toolbar setup and the interstitial purchase gate. Each screen should keep behaving exactly as it does today.

In `HomeFragment`, the host activity is fetched through `getLifecycleActivity()` in many places:
- the "Translator Screen" analytics call in `onCreateView`
- setting `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window when the search IME action fires
- the three toasts for whitespace, non-empty and empty input
- `hideKeyboard` and `showDefaultKeyboard`
- the clipboard copy of the translated text
- the `ProgressDialog` built in the task's `onPreExecute`
- `showInterstitialAd`, which casts the application to `GlobalApplication` to read `isPurchase` and then hands the activity to `InterstitialAdUpdated`

The same accessor shows up in `AboutUsFragment`, `ToolsFragment` and `LearnFragment`. `HomeFragment` itself already uses `getContext()` for some toasts. So the odd accessor sits beside the standard ones, with no obvious reason for the split.

All of these classes extend `Fragment`, and the framework's way to reach the host is `getActivity()`. I don't want to depend on `getLifecycleActivity()`, whose origin is unclear. It is probably not a member of the `Fragment` class these fragments use, and I'll check the build to confirm. So I'm replacing every call with `getActivity()` across all four fragments.

`requireActivity()` is the obvious alternative. It is arguably cleaner, but it changes what happens when the fragment is detached: an `IllegalStateException` in place of a null dereference. That matters in a few spots:
- `hideKeyboard` is documented as swallowing exceptions when there is no activity.
- `setUserVisibleHint` in `LearnFragment` and `ToolsFragment` relies on a catch-all around the null case.
- `showDefaultKeyboard` is documented as having no guard and throwing.

With `getActivity()`, each of these behaves the same as today under the nullable accessor, and the comments stay true. Keeping this a pure accessor swap lets me review it mechanically. It also stops it being mixed up with any change to lifecycle semantics, which would deserve its own discussion.

Some edge cases are worth noting without changing them here:
- The `AsyncTask`'s `onPreExecute` builds a `ProgressDialog` from the activity and could run after detach.
- The toasts in the editor action listener run while the view exists, so the activity should be present there.
- `showInterstitialAd` passes the activity into Kotlin's `showInterstitialAdNew(activity: Activity)`, a non-null parameter. A null from Java would fail before that call, at the `getApplication()` cast.
- `AboutUsFragment` casts the activity to `MainActivity` to reach `mToolbar`. That still assumes this fragment is only hosted there.

I'm not changing any of that, only the accessor.

Beyond the four fragments, the Javadoc on `LearnFragment.setUserVisibleHint` names the accessor. It says `getView()` or `getLifecycleActivity()` can be null, so it needs to say `getActivity()` to stay accurate. I'll also search the rest of the project for any remaining `getLifecycleActivity` reference, in other fragments or helpers, so the build doesn't fail on one I missed.

For verification, the first bar is that the app compiles. After that, behaviour on each screen should be unchanged:
- **Analytics:** each fragment still reports its screen name: "Translator Screen", "About Us Screen", "Tools Screen" and "Home Screen" for Learn.
- **Search IME action:** it still hides the keyboard and shows "Please enter a word to translate", "english" or "No word found" for whitespace-only, non-empty and empty input respectively.
- **Copy:** it still puts the translated text on the clipboard.
- **Ads:** the interstitial is still suppressed when `isPurchase` is true and requested otherwise.
- **Paging:** swiping away from Learn or Tools hides the keyboard without crashing.